Saved drawings show up in gallery apps with wrong or far-future "added" and "modified" dates. The media store expects those two columns in seconds, but they are currently written in milliseconds. The dates should be correct so that gallery apps sort and list the images properly.

Right now registAndroidDB puts the same nDate value into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. That value is a millisecond timestamp. DATE_TAKEN is defined in milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds since the epoch. So both of those end up about a thousand times too large, and galleries that sort by date added misplace the images. The fix is to divide nDate by 1000 for the two seconds-based columns and leave DATE_TAKEN untouched. I'm deriving all three from the one nDate rather than calling the clock again, so they still describe the same instant. I'll also update the comment above the call so it says added and modified are in seconds.

Integer division truncates the sub-second part, which is fine for second-resolution columns. In the existing test that captures the content-resolver insert, I'll read DATE_TAKEN back and assert that DATE_ADDED and DATE_MODIFIED each equal it divided by 1000. That pins both the units and the fact that all three come from one timestamp.